The theme file names several top-level colour values in PascalCase: Aksent, TekstSvak, NivaaerMork, NivaaStille and NivaaEpisk. The Kotlin naming convention for non-const properties is lowerCamelCase, and the new screens (Hjem, the calendar view and the shared components) are written to import these values under that spelling. Some screens also want the weak text colour and the level palette as plain composable function calls. Separately, the `mork` parameter of Systemlinjer reads poorly at call sites. The theme should offer these names so the new screens compile, and it must look and behave exactly as it does today.

Today the theme file holds a set of top-level colours. Some are fixed dark-theme constants, such as Aksent, and some are composable getters that read the active theme: TekstSvak reads MaterialTheme.colorScheme.onSurfaceVariant, and NivaaStille and NivaaEpisk resolve through LocalNivaaer. NivaaerMork has several jobs. It is the default value of LocalNivaaer, the source of the dark scheme's error colour, the accent sample for Tema.MORK in temaProver, and the fallback palette in SnorkeloggTheme. All of these names start with a capital letter, and the new screen and component files import tekstSvak and nivaaEpisk in lowerCamelCase, so as things stand they do not compile.

The cause is naming and nothing else. I rename Aksent, TekstSvak, NivaaerMork, NivaaStille and NivaaEpisk to lowerCamelCase and update every use inside this file: the secondary and onSecondaryContainer slots and the error colour in morkPalett, the LocalNivaaer default, temaProver and the palette choice in SnorkeloggTheme. The values and getters keep the same bodies, so no colour changes. NivaaLett and NivaaHoy keep their current names here. Any other files that still use the old capitalised names need a look so that they move together with this file.

Some screens want tekstSvak and nivaaer as function calls, not property reads. I could change those screens to read the properties instead, but I would rather give them small composable functions that return the property values. The catch is the JVM signature. A top-level property tekstSvak compiles to a getter named getTekstSvak, and a function literally named getTekstSvak would collide with it; the same happens with nivaaer and getNivaaer. So I give the two functions explicit JVM names, hentTekstSvak and hentNivaaer. Kotlin callers still write getTekstSvak() and getNivaaer(), and the bytecode no longer clashes. Both functions only return the property, so they keep following the current theme exactly as the properties do.

In Systemlinjer I rename the parameter from mork to nattModus and update the comment that refers to it. The logic does not change: the SideEffect still sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the negation of the flag, both bars still get the same value, and the edit-mode early return stays. Callers that pass the argument by name need to switch to nattModus. Positional callers are unaffected.

The edge cases I watch for are the compile-time ones. The function and its property must not produce duplicate JVM signatures, which the explicit JVM names prevent. The @ReadOnlyComposable getter on nivaaer stays as it is, and the new wrapper is an ordinary @Composable. I also need to check that the new files import the lowerCamelCase names and that nothing else in the project still refers to the old ones.

For testing, a build catches most regressions, because a missed reference will not compile. Beyond that, a Compose UI test that renders each Tema should confirm that getTekstSvak() equals MaterialTheme.colorScheme.onSurfaceVariant and that getNivaaer() equals the palette SnorkeloggTheme picks: nivaaerMork for the dark and default cases, and the light and colourful palettes otherwise. A unit check on temaProver(Tema.MORK) should pin the accent to nivaaerMork.hoy. Outside SnorkeloggTheme, nivaaer should fall back to nivaaerMork.